formatDateTime in G6Activity returns a wildly wrong date. The "yyyy-MM-dd HH:mm" string it produces lies far in the future instead of showing the current moment. Anything that displays or logs this timestamp is misleading, so it should report the actual current date and time.

Right now formatDateTime reads System.currentTimeMillis() into now and passes now*1000 to SimpleDateFormat.format. currentTimeMillis already returns milliseconds since the epoch, and format on a Number treats that value as milliseconds too. Multiplying by 1000 is the usual conversion from seconds to milliseconds, but here the value is already in milliseconds, so it gets scaled a thousand times too far. The output is a nonsense year far in the future.

The fix is to pass now through unchanged. I could divide or build a Date explicitly, but format(now) is the smallest correct form and leaves the pattern, the try/catch, and the empty-string fallback as they are. A useful test is to check that the formatted result equals what the same pattern gives for a timestamp taken just before or after the call, within the minute, or at least that its year is the current year. No other method here depends on this conversion.